Several methods in the Cube class hold a value in a local variable that exists only to be returned or used once. GetX and GetY do this with their scaled coordinate, and the colour setup does it with its copy of Col. This adds noise that static analysis flags. The cleanup should remove these throwaway variables with no change in behaviour, as part of a broader tidy-up of similar warnings across the project.

GetX and GetY each read the translation into a Vector3f. They multiply the component by 1000000, truncate it to int, cast it back to float, divide by 10000, store the result in x or y, and then return that local. The box-building code copies Col into an int dt only to mask out its blue, green and red bytes for the Color3f. None of these locals is reused, so each one is dead weight. I'll return the expressions directly and mask Col itself. This is the same kind of inlining being done elsewhere, in the format string in Record and the scaled icons in ActPnl, alongside removing the unused TableColumn in HiScrDlg.

The expressions stay exactly the same, with the same casts, the same order of operations and the same int truncation. Col is an int, so masking and shifting it gives the same bits that dt gave. I'm keeping the odd scale factor of 1000000 against 10000 as it is, because changing it would alter the values GetX and GetY return. A test should check that GetX, GetY and the material colour come out identical for a few positions and colour values, including negative coordinates, where truncation goes toward zero.